Calls on scene objects are cluttered with redundant casts to WTContainer, and with unneeded numeric and class casts, even where the variable's type already offers the method. We want these casts gone so the code reads plainly and behaves identically.

In BaseGameObject, both the periodic update and SetPosition cast objectGroup to WTContainer just to call setPosition. Elsewhere, objectGroup, objectGroup2 and the explosion lights are cast the same way for setPosition, setAbsoluteScale, setScale, setRotation, setOrientation and attach. These fields are probably already declared as WTContainer or a subtype that exposes these methods, which would make the casts no-ops. I'll confirm the declared types in the project before dropping them, because if a field is typed more broadly, removing its cast breaks compilation. Changing the field declarations themselves isn't warranted. The casts only hide the real types.

Once the casts are gone, the WTContainer imports become unused in several classes and should go. WTLight and WTModel imports stay where they are still used. Similar redundant casts should also go: (float) on radius2 in WeaponMineExplosion, and the (BaseGameObject), (Main) and (float) casts in PlayerShip.Die. For radius2, I'll check that it is already a float or that arithmetic promotion keeps the result unchanged. There's no behavior to test beyond a clean build and unchanged positioning and scaling in play.